Opening an issue from the table of contents dialog that is readable but not the current one passes the wrong details to the media/share launch. It sends the publication name where the issue title belongs, and the issue title where the cover image belongs. The launched reader should get the issue's title and cover.

In the branch where the issue is readable but not the one currently open, the dialog calls issueLauncher.shareWithMedia. After the publication and issue ids it passes issue.getPublicationName() and then issue.getTitle(). The parameters of shareWithMedia have probably changed, or their meaning was misread: the slots after the ids are meant for the title and a cover URL. As things stand, the receiving screen shows the publication name as the title and gets a title string where it expects an image URL.

The fix is to pass issue.getTitle() and issue.getCoverUrl() in those two slots. All other arguments stay the same: reader type, the empty string, the issue date as a string, maxPosition and false. I still need to check the signature of shareWithMedia and every other caller, because other places probably pass the same pair and need the same change. A test should check that the launched intent carries the issue title and the cover URL, not the publication name.